The Job 31 test for the Order Status screen builds its own order. It saves a trade-partner (TR) line through the channel order booking API with a made-up, timestamped order number, then looks for that number under "MY SFA Orders". The job is really about the user's own order of this month to a dealer appearing with its division. The test should check exactly that: the opened screen lists the user's dealer order for the current month and shows its division label. It should not depend on a booking call succeeding inside the test.

Right now orderStatusListsOwnOrdersOfTheMonth does two things before it touches the UI. It deserializes an OrderBookingSaveRequestModel from a JSON string with Gson, using partner 1000123, type TR, division F1, a material code, a quantity and today's date from DateUtils. It then calls saveChannelOrderBooking through ApiServiceProvider and asserts getIsSuccess. After that it opens Order Status from DashboardActivity via module 5079 and waits for the generated order number inside R.id.viewpager. This ties the test to the save endpoint and to an invented order number. It also checks no part of the listing beyond that number. The partner is also marked TR, while the job is about a dealer.

I want the test to lean on data that is already there for the month. The shared setup in JobsBTestBase probably seeds the user's order for dealer 1000123 in division F1, but I still need to confirm that. I'll wait on the known order number "SFA/1000123/F1/01". Once it is present, I'll assert the row also shows "Fans (DLR - F1)", so the dealer type and division are both pinned. I'll keep the await on the first check only. The second runs after the page has already rendered, so it needs no second poll.

I prefer this to keeping the save call and just changing PartnerTypeCode to DLR. A write inside the test hides whether Order Status reads what the app really has for the month. It also fails for reasons that have nothing to do with the screen. Sibling tests are moving the same way: the order detail and competition jobs drop their inline API saves and Realm seeding for seeded data and real navigation.

With the booking gone, the Gson, OrderBookingDataModel, OrderBookingSaveRequestModel, Collections, ApiServiceProvider and DateUtils imports become unused and should go. The doc comment should say it checks the user's order of this month to a dealer with its division. The navigation checks stay as they are: the intent must target OrderStatus. If the seeded order's date is not in the current month, the test will fail. That is the right outcome, since "of the month" is the behaviour being pinned.